The language utility class uses names that make it hard to read. The set of keys that have no translation is called "unfind" and is exposed as getUnfindSet. The loop variable holding the default-field text is called "cname". The resource-id parameter is capitalised as "ResId". A TextInputLayout local is called "container2". These names are misleading or break Java conventions, so each reader has to stop and work out what they mean. I want clear, conventional names for these, including the public accessor for untranslated keys and its Javadoc mention. Behaviour must not change, and the callers must keep working.

The language utility loads every MyLanguage row from languageDb into bufferLanguage. Each row is keyed by the value of the configured default field, and the loop stores that value in a local called cname. getString(String key) looks up the key. If no row exists, the key goes into a set named unfind, and getUnfindSet hands that set out. The int overload takes a parameter named ResId. The view-walking code casts a tagged view to TextInputLayout under the name container2. None of these names says what the thing is. "unfind" is not an English word. "cname" suggests a Chinese name, when it is really the default-field text. "ResId" reads like a type. "container2" implies some first container.

I'll rename them to notFound, getNotFoundSet, defaultText, resId and inputLayout, and update the Javadoc on getString so it says "notFound". I'm doing a straight rename, not a deprecated alias for getUnfindSet. The accessor's callers are internal: LanguageListActivity builds its list from the set, and LanguageListActivityTest seeds it with "打印完成". Both can be updated alongside the rename. Keeping two names for the same set would just keep the confusing one alive. I'll still search the project for any other getUnfindSet references before finishing.

Nothing about the logic moves. The lookup, the blank-text fallback to the default field, and the set being returned directly as a mutable reference all stay as they are. The test depends on that mutability, because it adds to the returned set. The renamed locals are local scope only. The existing LanguageListActivity test is the check here: it must still compile against getNotFoundSet and still pass. A quick test that an unknown key passed to getString ends up in getNotFoundSet would also pin the renamed accessor to the same behaviour.